Inside the offline place lookup of `AcTryFindPlacesExtParam`, the POI id from `CmnPlaceUtils.getGroupPoiId(...).getPoiId()` is stored in a `long` local. That local then goes to `CppGroupPoi.createFromId`. The local's type should match the id type the rest of the place-lookup code uses, so this call site compiles cleanly against those signatures.

Right now the loop over places asks `CmnUtils$CmnPlaceUtils.getGroupPoiId` for each place's group POI. It keeps `getPoiId()` in a `final long poiId` and passes it to `CppPlaces$CppGroupPoi.createFromId(wrp, group, poiId)`. If the lookup throws `TaskErrors$TaskException`, only that entry stays null and the loop goes on.

The related code across the project is being realigned to the `Outer$Inner` naming. I take it the POI id here is an `int`, and that `createFromId` probably takes an `int` as well. I should confirm both signatures. If `createFromId` does take an `int`, a `long` local cannot be passed to it without a narrowing cast. So I'll declare the local as `final int`. That's better than casting, because a cast would hide any real mismatch. Nothing else in this block needs to change, and the per-place error handling stays as it is.

A test should pin down three things. A known offline place resolves to the same POI as before. A place that fails lookup still yields null. The remaining places are still processed after a failure.